The dismiss-listener callbacks in CameraEventPhoneFragment use inconsistent, uninformative parameter names (paramDialogInterface, arg0), while other screens use different names again. Give these callbacks one consistent, readable parameter name across the codebase, so the code is easier to read and maintain, with no behaviour change.

In CameraEventPhoneFragment, three anonymous DialogInterface.OnDismissListener implementations each just set TaskMonitor.getInstance().enabled back to true. Their parameters are called paramDialogInterface in one place and arg0 in the other two. Neither name says anything, and elsewhere in the project the same callback uses dialogInterface. I want one name everywhere, and dialog is the obvious pick because it matches the Android interface's own naming. I am doing the same pass in CameraBaseFragment, SignUpActivity, CameraSettingsActivity and CameraEventSdFragment, along with other callback parameters that have vague names.

It's a pure rename. None of these three bodies reads the parameter, so nothing changes at runtime. One edge case is worth checking: two of the listeners are attached to a local variable that is also named dialog. The new parameter then shadows that local inside the callback. That's legal Java and harmless here, because the bodies never touch either one. Still, I should confirm that no body needs the outer dialog. The existing tests and a compile are enough. There's no new behaviour to pin down.